In MagicSelectDlg, both setBitmap overloads name their parameter strArray, even though they take bitmaps, not strings. The name is misleading next to the setTexts methods. It should say what the parameter holds, with no change in behavior, so the dialog's API reads correctly.

There are two setBitmap overloads, one taking Bitmap[] and one taking List<Bitmap>. Each computes rowcnt as the item count plus cols minus one, divided by cols. Each then calls mvbody.setRow and passes the collection to mvbody.setBitmap. Both name the parameter strArray. That name looks copied from the neighbouring setTexts methods, which really do take strings. I will rename the parameter to bitmaps in both overloads and in every use inside their bodies: the length or size call and the setBitmap call. I will keep the setTexts parameters as strArray, since that name is accurate there.

Parameter names are not part of a Java method's signature, so callers and overload resolution are unaffected. No other code needs changing for this to compile. This fits a wider naming cleanup going on in related view classes. There is no behavior to test. The existing row calculation, the rounding up of length over cols, should still give the same rowcnt, and nothing outside these method bodies can reference the old parameter name.